The KYC upload helper still points at the old app-level names. It uses AppContainer from app, callApi from app.net, the Loadable state type and AppContainer.upload(). The host onboarding and dashboard pieces now use app.core.AppContainer, app.network.apiCall and ScreenModel. Until the helper follows them, it won't compile against the renamed core, network and screen-state APIs. It should behave the same afterwards: compress the document and selfie images, submit KYC, hide the form, refresh the KYC state and show the confirmation message.

Today uploadKyc takes a Loadable<*> for kycState. It gets the upload repository through AppContainer.upload(), wraps submitKyc in callApi, and finishes with kycState.reload(false). The sibling host files now import AppContainer from app.core, apiCall from app.network and ScreenModel from app.screens. This helper has to move the same way or it breaks against them. The rename is mechanical. Swap the three imports, change the parameter type to ScreenModel<*> and call AppContainer.uploadRepository() where upload() was used. It is called in three places: the front image, the conditional back image (only when docType.value.backRequired) and the selfie. I'll keep the existing pattern of re-fetching the repository for back and selfie rather than reusing uploadRepo, so the logic stays the same.

The one change that is not a rename is reload. The reload on the new screen model probably takes no boolean, so the call becomes reload(). I still need to check what the old false argument controlled, likely whether to show a loading state, and whether a plain reload() matches it. Otherwise the KYC screen might flash a spinner after submit. Any caller passing a Loadable must now pass a ScreenModel, so the KYC screen call site needs a look. A test should pin down three things. The back image is compressed only when backRequired is true. showForm turns false and the state reloads after a successful submit. The snack message stays "Submitted. We'll notify you when it's checked."